The get-account response parses subscription purchase options but ignores the credit purchase options the server now sends under "credit_purchase_options", so the app cannot offer riders a way to buy credit. These options should be read and exposed on the response alongside the subscription options. Separately, the personas on an already-parsed account response cannot be replaced today. Parts of the app need to update them in place, without rebuilding the whole response. Both matter for keeping account data current and for showing purchase choices in the app.

Right now GetAccountResponse is built through a @JsonCreator constructor that takes the uuid, rider account, personas, concession settings, WAV info, buy-subscription info and "subscription_purchase_options". Every field except mRiderAccount is final, and mPersonas is one of the final ones. There is a getter for personas but no setter. Nothing reads "credit_purchase_options", so Jackson either drops that key or fails on it, depending on how unknown properties are configured. The app never sees credit options.

The server seems to send credit options in the same shape as subscription options, so I'll reuse SubscriptionPurchaseOption for that list rather than make a new type. I'll add a final field, a constructor parameter annotated "credit_purchase_options", and a getter with the same annotation, following the existing pattern. That way serialization round-trips.

For personas, I'll make the field non-final and add a setter annotated "personas", so callers can swap it after parsing. The other option is to build a fresh response with every argument copied, which is clumsy and fragile now that the constructor keeps growing. The setter should not change how deserialization goes, since the creator parameter already binds "personas", but I'll check that Jackson doesn't complain about the combination.

Adding a constructor parameter breaks every direct call to new GetAccountResponse(...). Those calls are probably in tests, mocks or places that cache the response, and each needs updating. If the key is missing, the list stays null, so consumers of getCreditPurchaseOptions must handle null the same way they presumably already do for subscription options. A test should deserialize a payload with and without "credit_purchase_options" and check the list content and the null case. It should round-trip through serialization so the key is preserved, and confirm that setPersonas replaces what getPersonas returns.